The Java Payment model still gets its date helpers from the old h7 package. The Kotlin Payment, BaseModel and PaymentService already use or are moving to the shared app.util date helpers. Because of this, the same server ISO timestamps are parsed and shown by two code paths. Move this model onto the shared utilities so that payment dates and memo times parse and display the same way everywhere.

Right now the Java Payment imports h7.DateUtils. It calls parseDate for paymentDate, releaseDate and dueDate, and the memo getTime() reformats its time string with formatDate into DISPLAY_FORMAT on every call. The Kotlin Payment's formattedTime is moving to app.util's formatParsedIso with dateTimeFormat. BaseModel, which this class extends, is moving createdAt/updatedAt parsing to parseIsoDate. Keeping h7 here would leave one model on a different parser and display format. I'll switch the import to app.util.DateUtils, use parseIsoDate for the three dates, and use formatParsedIso with DateUtils.dateTimeFormat in getTime(). That matches the Kotlin side exactly, so I'm not keeping DISPLAY_FORMAT.

Each parse stays inside its own empty try/catch. A missing or malformed field still leaves that date at its previous value and does not fail the whole load. The displayed memo time pattern may change from DISPLAY_FORMAT to dateTimeFormat, so the UI that shows getTime() probably needs a look. I'll also check for any remaining h7 imports elsewhere. A test should parse a sample ISO payment JSON and check all three dates. It should also check that getTime() gives the same string as the Kotlin formattedTime for the same input.